Querying downloads or likes by track id means casting the result of the select().id().equalsTo(...) chain back to the concrete query builder before asList() can be called. These casts clutter every call site and are not checked at compile time. The chain should return the right builder type directly, with query results unchanged.

Here, the download row check builds a query with new DownloadEntityManager().select().id().equalsTo(myTrack.getId()). It casts that to DownloadQueryBuilder and then calls asList(). The cast is probably needed because the fluent methods declare a more general return type than the concrete builder. The same pattern appears in PlayOptionDialog and NewReleaseAdapter for downloads, and in ActivityLyrics for LikeDataQueryBuilder. I could move asList() up to the general type or keep the casts. Instead I want the builder chain to carry its concrete type, so each call site can simply drop the cast.

That change in the query builder's signatures still needs a look before this file compiles. With the cast gone, the DownloadQueryBuilder import here is unused and goes too. NewReleaseAdapter still names DownloadQueryBuilder as a variable type, so it keeps its import.

Behaviour should not move. The query is the same, the row appears only when the first match has status 1 and dtype is not "true", and an exception still leaves the layout visibility alone. A test should check that a lookup by track id returns the same rows as before.